When a phone drops the connection halfway through sending a list to the TV, the TV's waiting screen should shrug it off. It should save nothing from the partial transfer and keep listening. Phones that connect after that, even several in the same visit, must still be able to send their lists normally. One broken transfer should never stall or spoil the session.

The existing test opens the TV's server screen, waits for "Waiting for a list", and has a phone send a list twice in one visit. Then it checks that the phone finds no TV. Nothing covers a sender that dies mid-transfer. The receive path probably lets the read failure escape, or treats the fragment as a list, and either can end the listening loop. So I extend this test instead of writing a new one, because the follow-up sends are what prove the TV is still listening. I rename it to say so. A raw Socket connects to ServerActivity.PORT, writes "Half a li" with no terminator, and closes with setSoLinger(true, 0). That forces a reset rather than a clean end-of-stream, so the read fails with an error.

The server side needs to treat a per-connection failure as "no list". It should not save a partial entry, should not show anything as received, and should return to accepting. The error must not leave the accept loop or tear the server down. A plain early close, ending at end-of-stream, is a nearby case that should also yield no list. Afterwards the two real sends in the loop must each succeed, which pins down that the dropped peer neither consumed a slot nor left stale state behind.